Several home-screen and job test classes each carry their own private copies of the same small helpers: one that answers the location listener with a failed fix, and one that searches a view tree for a TextView by its text. HomeJobsTest is one of them. These copies should go, so every test uses one shared version from the common test base. That keeps behaviour consistent and stops the copies drifting apart.

HomeJobsTest currently defines a private noFix, which hands the listener an AMapLocation carrying ERROR_CODE_FAILURE_CONNECTION. HomeScreensTest has the same method. HomeJobsTest also has a private recursive find(View, String) that tile() uses to locate a menu title under R.id.pagemenu before it walks up to the clickable parent. I am moving these into AppTest, and AppTest is picking up a protected find(View, String) that returns a TextView. Keeping the local copy is not an option. A private static method cannot hide a protected one, and a View return type is not substitutable for TextView, so the file would no longer compile. Deleting the copies is the fix.

Once they are gone, the TextView, ViewGroup, AMapLocation and AMapLocationListener imports become unused and go too. Callers of noFix here should then resolve to the shared version in AppTest, which I still need to confirm. One difference needs a check: the shared find is documented to match only a visible TextView, while the old one matched any visibility. So tile() only keeps working if the home menu titles are visible when it runs. The existing home job tests pin this down: each tile must still be found and clicked, and the location no-fix path must still behave as before.